The call-task tests carry journey codes like "J35" and "J36" in their method names and Javadoc, for example j35_createsATaskFromANumberList. The codes mean nothing to a reader and drift as journeys are renumbered. The tests should be named and documented only by the behaviour they check.

In CallTaskEditActivityTest, each test method starts with a journey number: j35_createsATaskFromANumberList and j36_readsTheNumbersOfAPhoto. Each Javadoc opens with "J35:" or "J36:". The same pattern runs through the sibling call-task tests: the fragment, detail activity and customer-list fragment tests, with codes J34 through J53. The descriptive part of each name already says what is tested. The prefix only ties the test to an outside numbering that a reader cannot see, and it breaks sorting and search by behaviour. So I strip the "jNN_" prefix from the method names and the "JNN: " from the comments. I capitalise the first word of each remaining sentence and leave the wording otherwise unchanged.

This is a rename only. Test bodies, assertions and the @Test annotations stay as they are. I do the same across the other call-task test classes so the style is uniform.

One edge case: something may refer to these tests by method name, such as test filters, docs or a journey index. That still needs a grep for "j35_" and similar. JUnit does not care about ordering by name here, so running the suite should simply pass with the new names. No new test is needed.